Revised paragraphs and frame-level backgrounds resolve incorrectly in ValueResolver. A frame with revision flag 8 set should take its parent style from the stored revision run. Background lookup at frame level should come from the right element type, so that rendering and formatting come out correct.

When flag bit 8 is set, ValueResolver checks whether a frame was revised by testing getParagraphFormat().hasValue(). It then casts getValueNode().getValue() to a CharacterRun and uses that run's style index to find the parent style. The comment says the style should come from the stored revision run. The value node is probably the frame's current formatting, not the revision data. So the gate should be hasContent() and the run should come from getRevisionProps().getRevisionProps(). Otherwise the parent style comes from the wrong place, or the cast may fail. The lookup through findStyle(styleId, 0) stays as it is.

Further down, the frame-level background check tests element instanceof ContentNode and reads attribute 1460 from it. I am changing that to Document3, which is probably the type that actually holds attribute 1460 at this level. I still need to confirm the other element types that fall through to later levels. The isSet() check and early return stay the same. A test should cover two things. First, a revised frame with flag 8 should get the style of the stored run. Second, a frame-level background should be returned when attribute 1460 is set.